The video feed fragment crashes when a page request succeeds but delivers no data object. Both success handlers, the one that honours the "release_video" skip preference and the other paging handler, read the page's item list or cursor straight away and throw a null pointer exception. A missing page should not take the screen down. The handlers should get past their empty-page and skip checks without failing.

In both onSuccess callbacks the first thing done with the incoming NewsData is newsData.getNewsList().size(). A null newsData therefore throws before any branching happens. In the first callback, the else branch also reads newsData.getNextCursor() when the "release_video" flag is set, so that path needs the same protection. My approach is to put a newsData != null test at the front of each condition that dereferences it. I am choosing this over an early return at the top of each handler because it changes the least. A real, non-null page still takes exactly the same branches as before.

There is a catch. With a null newsData, the first callback now fails the empty-page test and drops into the else branch. The skip test there is false too, so control falls through to whatever follows. In the second callback, a null falls past the empty-page block. The code after these blocks probably reads newsData again, so I still need to check it, or a later line will throw instead. A test should feed null into each handler, once with the "release_video" flag set and once with it unset, and confirm that nothing throws. It should also confirm that empty and non-empty pages behave as they did before.